Several local names across the app are unclear or misleading. Examples: a parsed kilogram price is called `sepKg`, a More-apps adapter is `herbAdapter`, and a market fragment array is `newsFragments`. Rename them to say what they hold, so readers don't misread them, with no change in behaviour.

In the spinner selection handler of Home_Dash, the selected label such as "50Kg Price" has "Kg Price" stripped off. The remaining digits are held in `sepKg` and passed through `Integer.parseInt` into `shared.setKgPrice`. The label "Kg Price" itself is skipped by the `contentEquals` check. The name `sepKg` says nothing about the value, so I'm renaming it `kgPrice` to match the setter it feeds. It's a local variable, so nothing outside the method is affected. The parsing, the skip of the bare label and the adapter refresh all stay exactly as they are.

This is part of a wider naming cleanup. `jsObjRequest` holds a StringRequest, `herbAdapter` and `historylists` hold app items, `newsFragments` holds market fragments, and `bannerHelper` is a general prefs handle. Each of these gets renamed in its own file. No test needs to change. Existing behaviour such as setKgPrice receiving 50 for "50Kg Price" should still hold.